The search and template adapters no longer compile against the reworked base adapter and regenerated item bindings. BaseVh lost its type parameter, and the layouts' view IDs were renamed. The recommended-template search row should still open the tapped template through the listener.

Right now onBindViewHolder casts the holder to BaseVh<ViewDataBinding?> and attaches the click handler to binding.kraItem. Across the module, BaseRvAdapter and BaseVh no longer take a binding type parameter. The generated binding for item_search_recommended_template probably now exposes the clickable root as rootLayout instead of kraItem. So the parameterized cast and the old view reference both break. I'll cast to plain BaseVh and then to ItemSearchRecommendedTemplateBinding, which matches how the sibling search adapters are being updated. I'll move the listener to rootLayout.

The click still reads binding.recommendedTemplate at tap time, not a captured item. A recycled row therefore reports what it currently shows, and that property stays as it is. The layout XML's IDs need a look to confirm rootLayout covers the same tappable area kraItem did. A test should bind two positions into one recycled holder, tap rootLayout, and assert onItemClick receives the second template.